Many catch blocks across the app hold a leftover local, `Random random = AppHelper.random`, that is assigned and never used. The dead statement and its imports clutter the error paths and mislead readers. The clutter should go, and each handler's behaviour should stay as it is.

In ApiTask's run path, the catch around `ApiClient.executeRequest` assigns `AppHelper.random` to a local `random`, then builds `ApiResponse.error(e.getMessage())`. The local is never read, so it does nothing except pull in `java.util.Random` and `app.config.AppHelper`. I'm dropping that statement along with both imports. The error response and the comment after the block stay the same. I probably shouldn't remove `AppHelper.random` itself, because other code may still read it. That needs a look before anyone proposes deleting the field.

The same pattern shows up in SessionHolder, LibraryAdapter, DownloadTask, SingleStreamActivity and others, so I'm cleaning them together. Some catches become empty: UsersListActivity, SeriesDetailsClickListener, UiTicker and the `!apkFile.delete()` branch in ApkInstallTask. Those still ignore the failure just as before. In each file I'll check whether anything else uses `AppHelper` before I drop its import. No behaviour changes. A test should confirm that a throwing `executeRequest` still yields an error response carrying the exception message.